The characters-count badge on the bottom navigation is built by code that reaches into the navigation menu view and badge internals through unclearly named types and fields. It caches badges in a private sparse array, finds the item view itself, and writes every setting into two state objects by hand. This breaks with any library update and is hard to read or review. I want the badge set up through the navigation component's ordinary badge API: visible, showing the non-header character count, limited to 7 characters, red background, white text. Behaviour users see should stay the same.

Action 0 in `NavigationBadgeUpdater.run` now does far more than it needs to. It gets the navigation view from `MainActivity`, takes its menu view from field `r`, and rejects item id -1. It then looks up or creates a badge in the menu view's sparse array `I` and walks the item views array `v` to attach the badge to the item whose id matches. Every property is set by writing the same value into `badgeState.a` and `badgeState.b`, followed by calls like `h()`, `l()`, `j()` and `i()` on the badge to redraw. The number, max character count and text colour are only written when they differ from the stored value, and the background only when the colour list differs.

All of that is what the material navigation component already does behind `getOrCreateBadge` and the `BadgeDrawable` setters. The hand-written version depends on private field names and on how the library splits overriding and current state. It is fragile, and nobody can check it against documented behaviour. The null checks through `c4.j_2.e` and `c4.j_2.b` have the same problem: they are just Kotlin's not-null parameter and value checks, so I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, in the default branch too.

I could keep the current logic and just give the fields readable names, but that still duplicates library internals and ties us to them. The better route is to get the bottom navigation from `MainActivity` and call `getOrCreateBadge(AppResources.id.navigation_characters)`, which should cache and attach the badge the same way. After that I call `setVisible(true)`, `setNumber(max)`, `setMaxCharacterCount(7)`, `setBackgroundColor` with the red text colour, and `setBadgeTextColor` with white. The "only if changed" guards go away, because I expect the setters to handle redundant updates themselves, though that is worth confirming. The whole `if (itemId != -1) … else throw` wrapper also goes, since the id is a fixed resource id. I believe the library validates it anyway.

The count logic does not change. It still walks `fragment.characterAdapter`, skips header entries, and clamps with `Math.max(0, size)`. That means an empty or missing adapter still shows 0, and 2 headers with 30 characters still shows 30.

Other code has to match. This code now calls `getBottomNavigation()` instead of `getNavigationView()`, so `MainActivity` must expose the bottom navigation under that name. Colours come from `AppUtils.getColorCompat` instead of `AppUtils.getColor`, and the `AppConstants` reference goes away, so `AppUtils` needs that method. Both still need a look. Related classes are getting the same treatment: `CharactersTabSelectedListener` moves to `TabLayout.OnTabSelectedListener`, and `MessageSender` moves to `DeviceName.Callback` and Gson. The imports here drop `Context`, `ColorStateList`, `SparseArray` and `AppConstants` and add `BadgeDrawable` and `Intrinsics`.

A test should run action 0 with a fragment whose adapter has a known mix of headers and characters. It should check that the characters item's badge is visible, that its number equals the non-header count, that its max character count is 7, that its background is `redText`, and that its text is white. Running it twice should return the same badge instance with an updated number, and an empty adapter should give 0. The default action should still call `refreshList(true)`.